The debug screen sets up its status and navigation bars through a class and methods with unclear, unreadable names instead of the ImmersionBar API other screens rely on. Nobody can tell what each call does, and the code probably doesn't build against the library's published API. The debug screen should configure its bars through the ordinary, readable ImmersionBar calls, matching the other tool screens. Behaviour must stay the same: transparent status bar over the toolbar, themed navigation bar, and dark icons except in night mode.

Right now `initActivity` in `DebugActivity` gets an instance from a class imported from `com.gyf.immersionbar` under an unclear name. It then calls six methods whose names I can't read. From their arguments and from the matching screens, I take them to be: attach the toolbar as the title bar, set the status bar colour to transparent, set the navigation bar colour to `md_theme_background`, set dark status font and dark navigation icons with alpha 0.2f, and apply. The dark flag is true whenever `uiMode` is not `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL`.

I'll switch to `ImmersionBar.with(this)` and `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The existing calls pass the float first. The public methods take the boolean first and the float second, so I have to swap the arguments and not just rename the methods. I'm keeping the separate statements rather than folding them into one chain like the dictionary screen. That keeps the edit minimal, and the result is the same either way. I'm also keeping the named constants rather than the literal 33 that some screens use, so the night-mode condition stays exactly as it is.

The same rename runs through the date calculator, dictionary, icon search, rubbish, search tool, down and lanzou screens. Any other screens still using the unclear names need a look too. For testing, I'd check the debug screen in day mode (dark status and navigation icons) and night mode (light icons), and confirm the toolbar still sits below a transparent status bar with correct padding.